On the address list, the default marker ends up on the wrong row after certain actions. If I delete an address that sits above the default one and then make another address the default, the marks get mixed up. Also, when a reload reports no default address, the old default still shows as marked. The mark should always follow the real default.

The presenter keeps two pieces of state: mDefaultAddressId and mDefaultPosition. On a successful default lookup it resets mDefaultPosition to -1. It only overwrites mDefaultAddressId when the returned address is non-null, so a load that says "no default" keeps the stale id and marks that row again. The fix is to assign null in that case. The lookup-failure path is different: there the list still loads without a mark, and the id should stay. I'll update the field comment to describe both paths.

In the delete callback, only the case where position equals mDefaultPosition is handled. Removing a row above the default leaves mDefaultPosition one too high, so it points past the default. A later default switch then probably touches the wrong row. I'll decrement mDefaultPosition when position < mDefaultPosition. Deletions below the default need no change.

The test should use three addresses with the default at the bottom. It deletes the top row, then switches the new top row to default. It then asserts that the server stored the right default, the old default's switch is unchecked, the third address isn't the default, and row 0 is checked.